When several entities are inside a Bijuu Bomb's range on the same tick, the bomb produces one explosion for each of them. It should detonate only once, on the nearest valid target, and then stop processing that tick. Stacked explosions make the damage unpredictable and excessive.

The tick procedure gathers every entity within an AABB around the bomb's center, sized from the persistent "scale" value. It sorts them by distance to `_center` and then iterates. Each entity that is neither the tamable owner (from `m_269323_`) nor the bomb itself goes through the explosion branch, which discards the bomb on the server side with `m_146870_`. Discarding does not break out of the loop, so the remaining entities in the list each trigger another explosion in the same call. The comment above the loop says exactly that.

The smallest fix is to return right after the discard. Because the list is sorted by distance, the explosion happens at the nearest valid entity. I'll also reword the comment. The return should sit after the discard guard so it runs on both client and server. On the client, the explosion logic still runs for the first match but won't repeat.

A test should put two or three mobs in range and assert that one explosion fires and the bomb is removed. The owner and the bomb itself must still be skipped.